The transfer screen receives the scanned QR code through a hand-typed string key in the navigation saved state. The screen that produces the code and the screen that reads it can quietly drift apart. The transfer screen should read the scanner's result under the key the scanner itself defines.

TransferFragment observes the current back stack entry's savedStateHandle with getLiveData<String>("qr_code_content"). It copies each emitted value into txtCodeAnotherPerson. The scanner screen writes that value, and nothing but matching spelling ties the two ends together. A typo or a rename on either side would mean the field is never filled, and nothing would report it. I'll reference QrCodeScannerFragment.QR_CODE_CONTENT_KEY and import it, so the key has one owner and the compiler checks its use. The observer body and its lifecycle stay as they are.

The same cleanup is happening in BuyFragment, RequestCheckoutFragment and HomeFragment, which switch to owner-defined constants such as TransferFragment.TRANSFER_RESULT_KEY. I need to make sure TransferFragment really declares TRANSFER_RESULT_KEY and uses it wherever it sets its result. The constant's value must stay "qr_code_content", or a probable scanner writer still using the literal would stop matching. A test should check that a value placed under the constant reaches the text field.